The ripple helpers reach the ripple layout library only through short, unclear names: a class `a_2`, a builder `h`, and overloaded `a`, `b` and `c` calls. From reading `createRipple` or `attachRipple`, nobody can tell which call sets colour, alpha, diameter, click delay, overlay, hover or duration. That makes the ripple settings hard to review or adjust. I want these helpers, and the holder that stores the ripple, written against the library's readable public class and builder names. Every ripple should keep exactly the behaviour and settings it has today.

Today `createRipple` returns a `RippleHolder` whose ripple is null when the view is null or its parent is already an `a_2`. Otherwise it builds a ripple with seven calls: `a(0xFF000000)`, `a(0.2f)`, `b(250)`, `c(true)`, `a(true)`, `b(true)`, then `a()` to create it. `attachRipple` skips the parent check and adds `c(100)`. The problem is the names. The same letter stands for different settings depending on the argument type, so any edit risks picking the wrong overload.

I am translating each call one-to-one into the library's named API, keeping the order and the values:
- `a(int)` becomes `rippleColor`, `a(float)` becomes `rippleAlpha` and `b(int)` becomes `rippleDiameterDp`.
- The boolean `c`, `a` and `b` become `rippleDelayClick`, `rippleOverlay` and `rippleHover`.
- `c(100)` becomes `rippleDuration`, and `a()` becomes `create()`.
- The parent check becomes `instanceof MaterialRippleLayout`.

I could fold the repeated builder setup into one private helper. I am leaving that alone so the two methods still read clearly as separate behaviours, since only `attachRipple` sets a duration and wraps already-wrapped views.

`RippleHolder` has to take and store `MaterialRippleLayout` too. The provider-installer and push-setup calls in the application class get the same treatment. Other callers of `a_2` probably exist and still need a look, as does the build dependency.

A test should pin down three things:
- A null view, and a view whose parent is a `MaterialRippleLayout`, each get a holder with a null ripple.
- `attachRipple` wraps even under a ripple parent.
- The resulting ripple has black colour, 0.2 alpha, 250 dp diameter, click delay, overlay and hover, plus a duration of 100 for `attachRipple`.